On the translator tab, asking for microphone access does not end in a working state. The permission-result handler assumes every answer is a camera answer for the video-call picker. When the microphone is granted, the translator's permission dialog should close so that Record can record.

Right now `onActivityResult` in `ConsentErrorCallback` treats every result the same way. It casts `target` to `CameraPermissionFragment` and, when access is granted, closes that dialog and opens the call that was picked. The class already carries a `kind` field. The translator tab's microphone request probably routes through this callback too, with a `PermissionDialogFragment` as its target. In that case the cast would fail, and a grant would never close the translator's dialog.

I'll branch on `kind == 21` before the camera path. On a true grant I close the dialog through `getPermissionDialog().dismiss()` and return. If the answer is not true, I still return, so the camera cast never runs; I use `Boolean.TRUE.equals` to handle a null. I still need to confirm that the translator tab builds this callback with kind 21. A test should deny and then grant the microphone on the translator tab. It should check that the dialog stays open after a denial and closes after a grant, and that the camera flow is unchanged.